The private method `getServiceRequestObservable` takes a parameter named `s`. That name does not say what the value is, which is the channel code placed into the channel list URL. The parameter should have a descriptive name so readers can see what callers must pass. Behaviour must not change.

Right now `getServiceRequestObservable(String s)` formats `s` into the channel list URL. It then requests that URL through `NewsApiService.streamBaseUrlBody` on the io scheduler and maps the body with `NewsItemParser.parseNewsContent`. The Javadoc calls the argument "the given key". Inside the method, the URL path makes clear that the value is a channel code, but `s` hides that from anyone reading the signature. I'm renaming the parameter to `channelCode` and using the new name in the `String.format` call.

A rename of a local parameter in a private method doesn't touch callers, because Java passes arguments by position. The URL template, scheduler and mapping stay as they are. The Javadoc's word "key" could be updated to match, but it isn't wrong. No new test is needed. An existing check that the built URL contains the channel code passed in would still hold.